The cart screen's plus and minus buttons call a presenter method named addToCart, but they send the item's new total quantity, not an amount to add. The name misleads anyone reading or reusing it. The method should be named for what it does, with the same behaviour.

The plus and minus handlers in GoodsShoppingCartActivity return early until the cart has loaded. They then change the bean's Num with a prefix increment or decrement before calling the presenter, so the presenter gets the new count. The minus path has a check that keeps Num at 1 or more. The presenter's own doc says that on success the view gets the requested num for that position. That is an absolute quantity, so the name addToCart suggests an increment that never happens. I rename it to updateCartNum instead of adding a second method, because a separate add method would duplicate the same request.

I keep the Member_Id and Id parameters, and the success and failure handling, as they are. Other callers of addToCart need a look. One that really means "add a new item" probably should not end up calling something named for a quantity update. A test should check that after a press of plus or minus, the request carries the updated total, and that minus at 1 sends nothing.